The view-binding classes cast the result of Butterknife's typed lookup helpers to the field's type, even though those helpers already return that type. The casts are noise and draw redundant-cast warnings. I want the bindings to read cleanly with identical runtime behaviour.

In LeagueTopScoresFragment_ViewBinding, recyclerViewTopScores is assigned from Utils.findRequiredViewAsType with an explicit (RecyclerView) cast in front. constraintLayoutNotList is assigned from Utils.castView wrapped around Utils.findRequiredView with a (ConstraintLayout) cast. Both helpers are passed the target Class object, RecyclerView.class and ConstraintLayout.class, and are probably generic in that class, so they already return the right type. The outer cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the ids, the description strings and the class arguments exactly as they are. That way the lookup, the required-view check and the type check inside castView all behave the same.

The same cleanup applies to FriendlyGameFragment, CampFragment, TrainingResultFragment and the other binding classes. I leave optional findViewById wiring and click listeners untouched. There is no behaviour to test beyond the project still compiling and the existing screens binding as before.